PaymentDetails no longer matches the code around it. The table layer reads and writes comments and notes on it, and MenuItemService sets a stage value, but none of these exist. The convenience-fee label also uses the old amount formatter. Make the model fit its callers so the project builds again.

Right now the convenience-fee label does one of two things. If feeText contains "%", it shows feeText as given. Otherwise it puts currencySymbol in front of TextUtils2.formatAmount(convenienceFee). The other screens are moving to TextUtils2.formatMoney for plain amounts, as PaymentFormFragment does for the balance due. So I switch this call to formatMoney as well, which keeps one formatter for bare numbers. The "%" branch and the null expectation on feeText stay as they are.

The table layer probably maps columns to bean properties by name. So I add comments and notes as plain String fields with getters and setters under exactly those names, and leave the existing fields alone. Stage is different. It has no column, and MenuItemService only sets it to 2 when the menu list holds both open and closing-deal items. It gets a setter alone, because I know of nothing that reads it. I should still check whether the table layer expects a getter for every property.

A test should cover both label branches: a "%" feeText passes through unchanged, and a plain feeText gives the symbol followed by the formatMoney result. It should also check that comments and notes round-trip.